The in-app update flow does not work end to end. When the update apk finishes downloading, nothing reacts: the dialog never switches to "立即安装" and installation never starts. On a failed download the dialog is not restored to "立即更新" either. The update code also sets button backgrounds from unrelated library resources (a cardview elevation dimen, an ad SDK dimen), and it refers to dialog members and a launcher method that do not match the dialog activity. The update manager and dialog need to agree again, so that users who are told to update can actually download, install, or retry.

At present UpdateManager has a DownloadReceiver, but its constructor only sets apkPath and never registers that receiver, so DownloadManager.ACTION_DOWNLOAD_COMPLETE is probably never delivered to it. The DownloadCallback interface is empty, even though the dialog's inner DownloadCallback overrides apkDownloaded(). The receiver also uses names that do not line up with the dialog. It uses handler, SuccessRunnable, updateButton and UpdateDialogActivity.start. The dialog uses mainHandler, EnableInstallRunnable, confirmButton and launch. It also calls getActivity(), which is private on the outer listener rather than on the callback. Button backgrounds come from androidx.cardview.R dimens, which are not drawables at all.

I register the receiver in the UpdateManager constructor on SkApplication.instance, filtered on ACTION_DOWNLOAD_COMPLETE. Since UpdateManager is reached through getInstance, registering once there seems simplest, and it stays alive with the application context instead of an Activity that can be finished. I give the interface apkDownloaded(). I switch the import to the app's own R and use R.drawable.bg_button_active for the re-enabled button. In the dialog I use bg_button_disabled while the download is in progress. getActivity() moves into the public DownloadCallback inner class so the manager can reach it after casting. The receiver still casts callback to the concrete dialog type. Calling apkDownloaded() through the interface would be cleaner, but I'll keep the existing shape for now.

I still need to check that the bg_button_active and bg_button_disabled drawables exist, and that mainHandler, confirmButton and EnableInstallRunnable are accessible from this package. A test should confirm three things. First, a completed download flips the button to "立即安装" after the delay, enables it, and calls installApk(). Second, a failed download restores "立即更新" with the download listener. Third, the receiver fires without the dialog being reopened.